The mediation bridge classes don't compile. They import and use a ValueSet builder named a_2 from com.bykv.vk.openvk.api.proto.impl, but the builder that package provides is named a. AdInfoReporter and its sibling bridge classes need to use that real builder type so they build against the proto library again. This matters because nothing in these bridge classes can be built or run while the import fails. Behaviour must stay exactly as it is: the same method ids, the same keys, the same order of reports and the same null-bridge skips.

AdInfoReporter builds every message it sends through a builder type imported as com.bykv.vk.openvk.api.proto.impl.a_2. reportLocation, reportAdConfig, reportGdtInfo and reportCallback each get a builder from a_2.a() or newEventValues(). They fill it with keys such as 50010, 50001, 50002, 50000, 50003 and 10004, turn it into a ValueSet with b() through buildValueSet, and pass that to bridge.call. The static helpers newEventValues, buildValueSet, putEventValue and putEventString all take or return a_2. The builder the proto package offers is a, and its a() factory, a(key, value) setters and b() build step match how this file already uses it. So the failure is only the type name, not the calls made on it.

The fix is a rename of the type in this file: the import, the local variable types, the four reportX methods, and the signatures of the four static helpers. The class-level doc comment names "an a_2 builder", so I'll change it to say "an a builder" to keep it accurate. No method ids, keys or control flow change. The odd check order in reportLocation stays as it is: the map is built first and the bridge null check comes after. So does reportCallback creating a new CallbackBridge on every report.

I could add a small local wrapper or a subclass named a_2 that delegates to a, and leave every caller untouched. But that adds a layer with no meaning, and it would still need to construct the real builder through a.a(). Referring to the library type directly is cleaner and matches how Bridge and ValueSet are already imported from the same proto package. A fully qualified name at each use site would also avoid the clash. Since the type is only a single letter, though, a plain import reads no worse, and I'll keep the file consistent with its other imports.

One edge case is name shadowing. After the rename, a simple type named a is in scope, so I have to make sure nothing else in the file declares or imports another a, such as a field, a nested class or a generic parameter. The builder's setter is also called a, but a method name and a type name don't collide in Java, so valueSetBuilder.a(50010, locInfo) stays unambiguous. The helpers putEventValue and putEventString return the builder from a(...), so their return type must change to a along with the parameter.

The same import problem affects the sibling bridge classes: BridgeAdWrapper, MediationBridgeAd, AdLoaderAdapter and probably others that reference a_2. They need the same change, including their doc comments. Those files also use placeholder-looking nested names, TTAdConstant.p748f3dd3 and MediationConstant.p7d63e8b1, where the API defines RitScenes and AdIsReadyStatus. Those names should be corrected in the same pass, including the Future and Callable generic types and the ADN_NO_READY_API constant reference. Afterward I still need to search the project for any remaining a_2 or placeholder references.

There is no new behaviour to test, so the main check is that the module compiles against the proto library. A focused test could drive AdInfoReporter with a recording Bridge. It should confirm that loadAd sends 40025 only when location data exists, then the config and request-id calls with the expected keys, and finally a call carrying a CallbackBridge under 10004. It should also confirm that a null bridge makes no calls. This pins down that the rename left the wire format unchanged.